Bluetooth printers cannot be recognised or registered. Port names for paired devices come out without the interface marker, so a Bluetooth port is never claimed as one, and registration cannot tell its interface. Bluetooth port names should carry the marker everywhere, consistently.

Today the `prefix` field in `BluetoothPort` is an empty string, and so are the three places that should name the Bluetooth marker. The three-character check on `portName.substring(0, 3)` compares against "", so it never matches a real port name. The search builds each `PortInfo` name as "" plus the device name. Address lookup sets `deviceName` to "" plus the address. The comment above `prefix` already says names carry a three-character prefix, and the port-name analysis elsewhere expects "BT:" to mean Bluetooth. A name without a prefix is probably rejected as a format error there, so searched Bluetooth printers cannot be registered.

The fix is to use "BT:" in all four spots. It is exactly three characters, which fits the substring length. I keep the literals rather than refactoring to use `prefix`, to keep the change small. The comparison stays case-insensitive. A test should check that a "BT:" name is claimed, that searched names start with "BT:", and that the analyser maps it to BLUETOOTH.